When the screen rotates while a show's comment dialog is open, the show detail screen crashes instead of coming back. It should return without the comment dialog, as it already does for the egg dialog. Rotation should not take the detail screen down.

DialogComment is a DialogFragment that has only a constructor taking the record id, nick name, activity and reply details. On rotation the system recreates fragments through a no-argument constructor. This class has none, so recreation fails and the activity probably crashes. Even if recreation got past that, mActivity would be null in onCreateDialog, and building a Dialog on it would fail. I add a no-argument constructor. nickName is final, so it is set to null there. In onCreateDialog, when mActivity is null, I dismiss and return the base dialog.

Restoring the comment state properly would mean moving everything into arguments, and the show context is not kept anyway. Closing the dialog matches how the egg dialog is handled. The existing rotation test in Job35ShowFeedTest should loop over both the "egg" and "dialog_comment" tags, open each dialog through its button, rotate, and check that the detail comes back without the dialog.